LockerContentView is hard to read because its parameters and locals carry meaningless names. In the adapter's onBindItem the title and content views are called textView2 and textView3, the item type is type2, and the position argument is just i. The synthetic defaults constructor takes i and i2, and _$_findCachedViewById takes i. Anyone tracing which view shows which content type, or how the default mask works, has to decode this first. The names should describe what each value is, in line with the naming already used in sibling views. Behaviour must not change at all.

Right now onBindItem fetches the view with id item_packet_warm_prompt_title into textView2, the view with id item_packet_warm_prompt_content into textView3, and the image into asyncImageView. It hides all three. It then switches on the hashCode of item.getType(), held in type2, and confirms each case with equals. "text" shows the content view. "image" loads the content as a URL into the image view. "text1", "text2" and "text3" all use the title view, at 18, 16 and 14 sp. The logic works. The trouble is that the names say nothing, so a reader has to cross-check the resource ids to learn which TextView is which.

I'll rename textView2 to titleView, textView3 to contentView, type2 to type, and the third onBindItem parameter to position. I'm leaving i2 alone in onBindItem because its meaning isn't obvious from the lines I'm editing, and a guessed name would mislead more than it helps.

For the synthetic constructor I'll rename i to defStyleAttr and i2 to mask. The mask checks stay exactly as they are: bit 2 sets attrs to null and bit 4 sets defStyleAttr to 0. In _$_findCachedViewById I'll rename i to id. These names match what GridsHeaderView and DropdownMenuViewShop are getting in the same pass, so the views will read the same way.

I considered going further. The content2 to content5 locals could be merged, and the repeated null-to-empty-string fallback could become a helper. I'm not doing either, because that changes structure, and this pass should stay a pure rename that is trivially reviewable. The existing comments about the hashCode-then-equals dispatch and the image URL fallback stay as they are. They already describe the code correctly under the new names.

There are a few things to be careful about. Every use of a local has to be renamed together. contentView in particular is referenced after the switch, in the fall-through path for "text", so missing it there would break compilation. The null checks on each view have to stay paired with the right type string: "text" checks contentView, "image" checks asyncImageView, and the textN types check titleView. The cache method still boxes the int into the HashMap the same way. Only the parameter name changes. Renaming parameters doesn't affect Java call sites, and the default-arguments constructor's signature types don't change, so callers are unaffected.

A test, if one exists or gets added, should bind an item of each type and check three things. Only the expected view becomes visible. The title text size is 18, 16 or 14 for text1, text2 and text3. A null content yields an empty string. A type that is unknown, or whose hash matches but equals fails, should leave everything hidden. Those results should be identical before and after the rename, and compiling cleanly is the main check here.